Tapping the moments-news row in the IM conversation list, or the portrait of the "3269" news account, currently sends the user to the old Kotlin moments-news screen. Instead it should open the Java moment news screen, which lists other users' comments and likes on the user's moments and marks them as read. That way people reliably see reactions to what they posted.

IMMessage handles three entry points into moment news. The first is onConversationClick, when the conversation's target id passes isMomentsPush. The second is onConversationPortraitClick, when the id is "3269". The third is onUserPortraitClick, when userId is "3269". All three call context.startActivity<MomentsNewsActivity>() from com.ixbeno.ui.message.moments. The screen that loads CommentsPushInfo and clears the unread state is MomentNewsActivity in com.prilevio.app.activities, so I point all three calls there and swap the import. I keep the routing conditions as they are; only the target changes. MomentNewsActivity itself also needs fixing so it compiles and runs. It has to use getCurrentUser() instead of getUser(), KeyboardUtils.isSuccess, and a proper LocalBroadcastManager call in place of the unclear f.a(...) form. A similar retarget from CoinActivity to GetCoinsActivity happens in SendSugarDialog.

One edge case: MomentNewsActivity finishes at once when there is no current user. A click while logged out will open and then close the screen, which seems acceptable. A test should log in as one user, post a moment, and have a second user comment and like it. Then, as the author, it should call onConversationPortraitClick with "3269". It should assert that MomentNewsActivity opens and that its recycler shows both entries, "I like your moment" and the comment text.